In `showUploadConfirm`, the local variable holding the upload confirmation dialog is named `alter`, which looks like a typo for "alert". It makes the method harder to read. Give it a clear, conventional name. The dialog's title, message, buttons and touch-outside behavior must stay exactly as they are.

Right now `showUploadConfirm` builds an `AlertDialog` with `AlertDialog.Builder(this).create()` and stores it in a local called `alter`. It then sets the title "温馨提示" and the re-record warning message, and attaches `dialogClickListener` to both the "确定" and "取消" buttons. It disables cancel-on-touch-outside and shows the dialog. The name `alter` reads like a misspelling of "alert", or like the verb "alter", and it hides what the object is.

I will rename the local to `dialog` in every use within the method. Nothing else changes: same builder, same `setButton`/`setButton2` calls, same listener, same flag. I'm leaving the deprecated button setters alone because switching to the builder's positive/negative button API would be a behavioral change, not a rename. The variable is method-local, so there are no other references to update. There is nothing meaningful to test beyond checking that the dialog still appears with the same text and buttons.